Calls in the FAM push-message processor use member names that do not match the names the rest of the app uses for the same things: the acknowledgement helper on GCMHelper, the JSON getter on the module request profile, and the live-feed refresh flag on FragmentLiveFeed. These call sites should use the same names as the other callers, so the code stays consistent, builds, and keeps its current behaviour.

Right now the processor sends device acknowledgements through GCMHelper.sendAcknowledgement, with notification type 52 for the corporate case and type 2 for the other early-return path. It reads the module request payload through the jSon property and sets FragmentLiveFeed.pendingFeedUpdate after a fam is removed. Elsewhere, the same live-feed flag is now profileUpdated: LiveFeedResetObserver clears it, and the observers, InvitationActionReceiver, AllItemBadgeFragment and the feed adapter tasks set or read it. Acknowledgement is named around acknowledgeNotification, and FamContactUpdateObserver and FamNameUpdateObserver already call the by-id form. So this file is out of step, and the cause is naming drift, not a logic fault.

I am only changing names. The notification ids, the isDeviceAck flag, the type values 52 and 2, and the order of broadcast, flag and toggleFamProfileChanged stay as they are. I call getJSon() explicitly because it is probably clearer than relying on how the jSon property maps to that getter. FamNameUpdateObserver still uses obj.jSon, so I am not removing that property. Any remaining reference to pendingFeedUpdate or sendAcknowledgement elsewhere still needs a search. A test should check three things: both early-return paths send one acknowledgement with the expected type, fam removal sets FragmentLiveFeed.profileUpdated to true, and LiveFeedResetObserver resets it to false.